The sign-in flow has no coverage for a screen rotation while the user is on the PIN step. If the activity is recreated there, the PIN screen should still be shown, and entering the PIN twice should finish sign-in and land on home. A test should guard this.

The SignInJobsTest suite drives the sign-in from MainActivity into AuthActivity, logs in on the page, then moves to the PincodeFragment, where the PIN is entered twice before returning to main with destination "home_fragment". No test recreates AuthActivity in the middle of that flow. A configuration change at the PIN step is a likely place for state to be lost: the fragment could fall back to the login page, or the pending sign-in result could be dropped so main never reaches home.

I'm adding a scenario that follows the same steps as the existing helpers. It calls signInOnThePage, then auth.recreate(), then idles the main looper. It checks that screen(auth.get()) is still a PincodeFragment, enters the PIN twice, and waits for main's destination to become "home_fragment". I reuse auth.get() after recreating so the test talks to the new activity instance. The test is named a12 so it sorts with the other auth tests. If it fails, the fix belongs in the auth state handling, which still needs a look.